The assessment view models still expose their query results through the project's own QueryLiveData type, even though the data is plain observable data. They should use standard androidx LiveData, so that observers and callers depend only on the lifecycle library rather than on the in-house database core.

In AssessmentViewModel2, medicationRepository and pageRepository are typed as app.db.core.QueryLiveData, and the class pulls in that import only for those two fields. The other assessment view models are moving the same way: OasisViewModel's queryLiveData, RespiratoryViewModel's casts before getValue(), LivingVitalsViewModel's config, and the loaders in AssessmentViewModel3 and NutritionViewModel all switch to androidx.lifecycle.LiveData. Keeping QueryLiveData here would leave this class tied to the old core type alone.

I swap the import for androidx.lifecycle.LiveData and retype both fields. I am widening the declared type rather than wrapping the value or copying it into a MutableLiveData, because whatever is assigned to these fields should still fit. Anything that reads them through QueryLiveData-only members would break, so I still need to look for such uses across the project. A compile check covers most of this. A test should confirm that an observer on pageRepository still receives the loaded value.